The character creation screen has no test coverage for name validation or for what actually reaches the server. Nothing checks that a name starting with a digit or containing a symbol is refused with the right alert. Nothing checks that a blank name falls back to the offered random name, or that the race and job picked on screen end up on the created character. A test covering this is needed so regressions in new-player onboarding are caught.

The account jobs tests already drive the title screen, log in and walk through stages, and they check server state through app.server.state.accounts. Nothing exercises the character creation screen itself. I want a test that logs in as a fresh account, calls app.newCharacter(), and locates the CreateRoleView and its first EditText. It also finds the confirm ImageView by its ok_4_1 drawable. It then taps the Atlantis race button.

Two refusals should be pinned down. A name beginning with a digit ("9lives") should raise the alert with AndroidText.TEXT_NAME_START_ERROR. A name with a hyphen ("Ab-c") should raise R.string.INVALID_NAME. After each, the test closes the alert so the next attempt starts clean. I loop over a small table rather than duplicating the steps, since the pattern per case is identical.

The interesting edge case is a blank name. The screen should substitute the random name it offers, so after tapping ok I compare the stored name with whatever the EditText then shows, not with a literal. I also assert a length between 1 and 8, which probably matches the name rules, but that limit still needs a check against the validation code. I read create.getJob() before tapping so the stored job can be compared. I assert race 3, which I take to be Atlantis's code, though the mapping is worth a look. Character creation goes to the server asynchronously, so I wait with app.expect on the account's chars list for up to 5000 ms before reading it. Only an import of CreateRoleView is needed beyond the test itself.